On the bonus task screen, pressing the on-screen back control opens the notifications screen twice, because the system back handling also launches it. The list also creates a new sound player for every row and never frees them. Back should open notifications once, and the screen should not leak players.

Right now `back(view)` calls `onBackPressed()` and then starts `NotificationAct` itself. The `onBackPressed` override also starts `NotificationAct`, applies the fade transition and calls `finish()`, so the tap pushes two copies. I'll drop the `onBackPressed()` call and keep the explicit navigation, so both paths end up doing the same single launch. The other way round, keeping only `onBackPressed()`, would also work. I keep the explicit block because it leaves `back` readable on its own.

The sound issue is in the row holder's init. It calls `MediaPlayer.create(context, R.raw.sample)` every time a holder is built and assigns the result to `mp`. `mp` is reached as `adapter?.mp`, so it is probably a property on the adapter. Each new holder drops the previous player without releasing it. I'll create the player only when `mp` is null, so the rows share one player. I'll also override `onDestroy` to call `adapter?.mp?.release()` before `super.onDestroy()`. The null-safe calls handle the case where the adapter or player was never set up. Other code that plays `mp` needs a check to confirm it still works with one shared instance, for example if two rows trigger it quickly. A test should check that one tap on back opens exactly one notifications screen, and that scrolling the list does not keep creating new players.